The dependency-injection setup still goes through `DisplayModel.GradientCard1(...)` to turn a Java class into the Kotlin class key. This happens wherever a definition is registered and wherever a dependency is resolved. That ties the whole wiring to an app-level class whose purpose here is unclear, for something the Kotlin runtime already provides.

I want every module definition and every factory lookup to get its type key straight from the standard Kotlin runtime, with no dependency on `DisplayModel`. Registration and resolution must keep producing matching keys, so that every view model, repository and activity still resolves exactly as it does today.

`ModuleDefinitions` is a one-argument `Lambda` that builds seven definitions on the module: offer, device, error, activity, component, user and sections. Each one follows the same pattern. It takes a scope from `module.GradientCard0()` and an empty secondary-types list. It computes a type with `DisplayModel.GradientCard1(SomeClass::class.java)`. It then calls `not(scope, type, qualifier, factory, getTimeIntervals.Factory, secondaryTypes, options, null, 128, null)` and registers the result through `FenceQueryResponse.GradientCard0(module.Data(), definition)`. The only part I care about is the type argument. It is the key the container uses to find these definitions later.

The lookup side uses the same key. `DeviceFactory` resolves `OfferRepository` through `scope.GradientDnsDTO(DisplayModel.GradientCard1(OfferRepository::class.java), qualifier, parametersDefinition)`. `ComponentFactory` resolves both `AttributesRepository` and `OfferRepository` the same way. Several other lambdas and creators do likewise: `ReleaseMapper`, `GradientIconFactory`, `GradientDescriptionFactory`, `ContactModuleLambda`, `ApplicationFenceFactory` and the `ViewModelCreator` classes. The app therefore depends on `DisplayModel` as the single place that turns a `Class` into a `KClass`. What else `DisplayModel.GradientCard1` does is unclear from its name. Keeping the DI graph routed through it makes `DisplayModel` impossible to change or drop without touching every injection site.

I'm replacing each of these calls with `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal`, passing the same `::class.java` argument. I could have written `SomeClass::class` directly, but these files are already written against `kotlin.jvm.internal` (they extend `Lambda`). Using the explicit runtime call keeps them uniform and makes the class-to-KClass step visible. I also don't want to keep `DisplayModel` and just rename or fix its helper. The point is to stop depending on it for something the runtime already provides. In this file that means importing `Reflection`, removing the `o.DisplayModel` import, and swapping the seven type expressions. The scope, kind, options, the trailing `null, 128, null` and the registration call all stay as they are.

The main risk is a mismatch between registration and resolution. If a definition is registered under a key from one helper and looked up under a key from another, resolution would only work if the two produce equal `KClass` values. I'd rather not rely on that, so every registration and every lookup has to move together. That covers the other module and factory files and probably more I still need to find. I'll search the project for any remaining `DisplayModel.GradientCard1` with a class argument and convert them all at once. Then I'll check whether `DisplayModel` is still imported anywhere only for this purpose. Unused imports of it should go, as they do here.

There are two things I need to confirm per site. First, the class literal passed in must be unchanged, so every definition keeps exactly the same type. Second, the fragment-based `ViewModelCreator`, which passes the key into `AwarenessOptions.GradientCard1`, must still receive a `KClass` in the position it expects. I'm not changing any qualifier or parameters argument. All of them stay null or pass through as before.

A test should load this module and resolve each of the seven registered types. It should confirm that each one resolves to an instance of the expected class. It should also cover the cross-dependency path: building `DeviceViewModel` and `ComponentViewModel` through their factories, which resolve `OfferRepository` and `AttributesRepository` from the scope. That proves registration keys and lookup keys still line up. A compile check that nothing references `DisplayModel.GradientCard1` for DI keys would catch any missed site.